The coupon transfer test checks the country list, empty and malformed numbers, a non-member number, and a successful transfer. It never checks the dialog's Close button. A regression could make Close do nothing, or finish the whole coupon detail, and no test would catch it. I want the test to also show two things: Close dismisses only the transfer dialog and leaves the detail open, and Give then opens the dialog again, from which the rest of the flow continues as before.

At present the test opens the coupon detail for 3008 and waits until the Give button (coupon_detail_transfer) is visible. It clicks Give, idles the main looper, and then searches the activity's fragments for the ShopCouponDetailFragment host. From the host's child fragment manager it takes the CouponTransferFragment and runs the country, validation, refusal and success steps. Close is never exercised. Closing is a natural point for the dialog to be dismissed through the wrong path, for example by finishing the activity instead of removing the child fragment.

I'll move the host lookup so it happens before the first Give click, because I need the host both to reach the dialog and to check that it has gone. The new steps are: click Give and idle, click coupon_transfer_close inside the dialog's view and idle. Then assert two things together. First, findFragmentByTag("CouponTransferFragment") on the host's child manager returns null. Second, detail.isFinishing() is false. Checking only one of them would let a Close that finishes the activity, or one that leaves the dialog attached, pass unnoticed.

After that I click Give again. The existing steps then fetch the new dialog instance by the same tag and carry on unchanged. This also pins down that the dialog can be reopened after Close. I'll update the class comment so it mentions Close leaving the detail. Nothing outside the test needs to change for this.